Wherever a list of avatars is shown as one slash-separated string, such as the owner or participant line on detail screens, the text is built from the avatar values, probably image URLs, not from people's names. The string should read "a/b/c" using each avatar's name, so the text is readable.

Right now joinAvatarNames walks the ArrayList of Avatars and appends temp.getAvatar() for each entry, with "/" before every entry after the first. Despite the method's name, the output is a join of avatar values, and its Javadoc even says so. Callers that want names would probably get those values instead of names, unlike OnlineActivity, which formats an owner's getName() into its info text directly rather than through joinAvatarNames. The fix is to append getName() in both branches and update the Javadoc to say names. I'm keeping the method name and signature so callers need no change, rather than adding a second helper.

The existing edge cases stay as they are. An empty list still returns null, not "", and a null list still throws. A test should check that three avatars named "a", "b" and "c" give "a/b/c", that a single avatar gives just its name with no slash, and that an empty list gives null. I still need to look at the other callers to confirm none of them rely on the old avatar-value output.